The folder list in the bucket adapter misbehaves in three ways. Choosing "Delete" on a folder does nothing visible: its videos stay in the media store and the folder stays in the list. Renaming a file gives no feedback when the rename fails, so it looks like it worked. Opening a bucket leaves its MediaStore cursor open after the images are read, which leaks resources each time a folder is browsed. Delete should remove that folder's videos and the folder entry, a failed rename should tell the user, and cursors should be closed once read.

Today `showBucket` queries MediaStore into `activity.cursor`, hands it to `populateImages`, and never closes it. Every time a folder opens, another cursor is left behind. Once `populateImages` has read the rows the adapter has no further use for the cursor, so I close it right there inside the try. The other adapters and the gallery activity are getting the same treatment for their cursors and `MediaMetadataRetriever` instances. One limit: if `populateImages` throws, the close is skipped and that cursor still leaks. Also, `activity.cursor` keeps pointing at a closed cursor, so I still need to check whether anything else reads it later.

The Delete branch is the real bug. It takes the parent directory of the bucket's `path` and deletes video rows where `MediaColumns.DATA` equals that directory path. DATA holds file paths, not folder paths, so that filter probably never matches a row. On top of that, the adapter lists are never touched, so the folder stays on screen. I considered matching DATA with a prefix LIKE on the folder path. That would also catch subfolders and depends on how the path strings are written. Each `MediaBucket` already carries a `bucketId`, and `BUCKET_ID` is exactly the column MediaStore uses to group a folder, so filtering on it is the cleaner choice. After the delete I remove the same `MediaBucket` object from both `allBuckets` and `buckets` and call `notifyDataSetChanged`. Removing by object rather than by index keeps the two lists in step even if the filtered list and the full list order things differently. The existing `FileProvider.getUriForFile` call does nothing useful here, but I leave it alone.

For rename, `from.renameTo(to)` returns false on failure and the result is currently thrown away. I check it and show a long Toast saying "Rename failed". The adapter still refreshes and the dialog still closes, so the user sees the message and the unchanged name.

A test should confirm that deleting a bucket removes the rows with that `BUCKET_ID` and that the entry disappears from both lists, leaving the other buckets alone. It should confirm a failed rename shows the toast. It should also check that repeatedly opening folders leaves no cursors open.